The event-creation path in the calendar code uses types that no longer match the rest of the calendar layer. The writer takes its account, recurrence and date range under older, misleading names: a "size converter" that really checks text length, a "notification filter" that is just a date window. Meanwhile the store's instance lookup already works with the unified calendar source type. Please bring the writer and its sibling tasks onto the shared types so the calendar code agrees on one vocabulary and compiles as a whole. Event creation must behave exactly as it does today.

The writer is a suspend lambda that holds a time zone id, the view model, an account, a start date, start and end times, a title, a recurrence, a description and a location. When it runs, it refuses any account whose type is not CalendarType.ANDROID, passes the description and location through length checks of 65536 and 8192, and requires a trimmed title of 1 to 200 characters. For each occurrence it asks the store for event instances from that date to the next day, and it treats a timed event with the same title and the same start and end as a clash.

The trouble is the types. The account field is a CalendarAccount, but listEventInstances in AndroidCalendarStore takes a List<CalendarSource2>. The recurrence is a ReminderRule, the length checks sit on SizeConverter, and the lookup window is a NotificationFilter. None of those names says what the thing does. The store and the other tasks are moving to CalendarSource2, RepeatSpec, TextLimits and SyncSource, so this writer has to follow or it will not fit their signatures.

I could leave the old types and convert at the point where the store is called. That would mean mapping CalendarAccount into CalendarSource2 on every write and keeping two names for one idea. I'd rather change the field types, the constructor parameters and the local variables directly. The logic stays as it is: the ANDROID check, the 65536 and 8192 limits, the 1 to 200 title bounds, the one-day window and the clash test. I keep checkLength as the method name here. The store calls requireMaxLength and CreateEventTask calls limit, so I move only the class each call sits on, not the method names.

Every caller that builds this writer has to pass the new types. CreateEventTask and CalendarEventJob already construct and cast their payloads as CalendarSource2, RepeatSpec and SyncSource. The view model, and whatever produces the recurrence, probably need a look too. The main check is that the whole thing compiles. Beyond that, a test should confirm that a non-ANDROID source still writes nothing, that text over the two limits is still rejected, that an empty or over-200-character title does not create an event, and that a same-title, same-time event on the occurrence date still counts as a clash.